The video recorder publish screen (PublishVideoRecorderActivity) no longer builds. It still imports the feed base type, the activity base class and the loading dialog from packages they have left. After a successful publish it posts its finish event through an unclear call that is not the normal event-bus API. The screen should compile again. On success it must still post the finish event, then show the server message, then close.

Right now the activity imports BaseFeed from cn.velrenex.common.model, BaseAppCompatActivity from cn.velrenex.common.ui.activity and LoadingDialog from cn.velrenex.common.ui.view.dialog. The reworked base activity lives in cn.velrenex.ui.activity.base, and it imports BaseFeed from cn.velrenex.feed and LoadingDialog from cn.velrenex.view.dialog. I point these imports at those packages. I keep the RequestManager and ResponseCallback imports under cn.velrenex.common.model.net, since other screens use them there. BaseDialog and ProgressDialog2 stay on their current paths, but I still need to check that they resolve. The base now extends RxAppCompatActivity and already has members such as loadingDialog, so any field in this class with the same name needs a look.

In the success callback, the finish event goes out through org.greenrobot.eventbus.c.a().d(...). It is unclear what that is, and it does not match the public EventBus API. Sibling files use EventBus.getDefault().post, so I use the same call with the fully qualified name. That keeps the import list unchanged. The order has to stay the same: the HaoEvent with FINISH_EVENT is posted before the toast of addArticleFeed.msg and before onBackPressed. A test should check that, after a successful publish, a subscriber gets the event before the activity finishes.